The online background gallery domain models use field names that don't fit what they hold. The photo's size label is stored as `publishedAt`. The gallery's photo list is called `background`. Category selection state is `isSelected`. Rename these so each name says what the field holds and UI code reads clearly. Behaviour must not change.

The mapping functions build the domain objects from DTOs. `toOnlinePhoto` puts `size.localize()` into a field called `publishedAt`, but the value is a localized size string, not a date. A consumer reading `publishedAt` would reasonably expect a timestamp. `toOnlineGallery` maps `photos` into a field named `background`, singular, even though it is a list of photos. Both `OnlineBackgroundCategory` and `OnlinePhotoCategory` carry `isSelected = false`.

I'm renaming the model properties to `caption`, `photos` and `isChecked`, and the mappers follow. I'm keeping the data the same, so `size.localize()` still feeds the photo's label and categories still start unchecked. I'm not reworking the DTO side because the DTO names already fit. The rename breaks every reader of the old properties, such as view models, adapters, selection toggling and `copy(isSelected = …)` calls, so those need updating in the same pass. A mapper test should check that `caption` equals the localized size, that `photos` keeps its order and count, and that null categories stay null.